In the note-adding screen, the local that holds the photo view's tag is named `currentDrawable`. The name suggests a drawable, but the value is an integer tag where 1 marks a user-chosen photo. Readers misread the photo-saving and state-saving logic. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In `AddNoteActivity`, two places read `(Integer) plantPhoto.getTag()` into an int called `currentDrawable`. One is the state-saving block, which puts `photoBitmap` into `outState`. The other is the save path, which writes `photo_<millis>.jpg` only when the bitmap is non-null and the tag equals 1. The name reads as if it held a drawable, yet the real drawable sits in a separate variable right beside it (`drawable` or `bitmap`), so the condition `drawable != null && currentDrawable == 1` reads oddly. I'll rename it to `imageTag` in both places and keep everything else the same. That includes the default of 0 in the save path, so `fileName` stays null when the tag is not 1, and the unboxing that throws on a missing tag and falls into the catch.

This is a pure rename, so no test should see a difference. Any existing check should still pin down that a tag of 1 stores the photo and other tags don't. Several other activities have similarly misleading names that probably deserve the same cleanup in the same pass, such as `PLANT_ID` logged for a note id and `actionDeletePlant` deleting a note. Those are separate renames, and apart from the log tag changing from `PLANT_ID` to `NOTE_ID`, none of them should change runtime behaviour either.